Across the SDK's dialogs and floating views, including RedBateGetDialog, every view lookup still carries an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

In RedBateGetDialog.initView I cast the result of each findViewById call. That covers close_btn, get_btn and know_btn as Buttons, dialog_content as a TextView, and toast_content, which I look up on the inflated toast view. The dialog's findViewById and View.findViewById are probably generic methods that infer their return type from the assignment target, which would make the casts redundant. That needs a check against the project's compile SDK and support setup before I drop them. The same pattern shows up in RebateFloatView, MyFloatView, LnWebViewDialog and OverseaWebViewDialog. I'll clean those up together so the codebase stays consistent. In RebateFloatView I'll also swap the (float) 0.0 initializers for 0.0f literals.

Removing the casts changes no runtime behaviour. The inferred type is still checked at the assignment, so a wrong layout type fails just as before. I'll keep the ResourcesUtil id lookups exactly as they are. There's no new logic here, so a compile and a quick smoke run that opens the dialog and shows the toast should be enough.